When a saved contact number is in local format with a leading trunk 0, WhatsApp messages from the app go to the wrong number. We put the SIM country's dialing code in front of any number that doesn't start with "+". So "0537778899" on an Israeli SIM becomes "9720537778899", which doesn't exist on WhatsApp, when it should be "972537778899". Local numbers that start with 0 should come out in proper international form. Numbers that already begin with "+" should be left alone. This affects every WhatsApp send path, including the popup, the drive screen and card payment.

Every WhatsApp send path in this class works the same way. It reads the SIM country ISO from the TelephonyManager and looks up the dialing code with GetCountryZipCode. If savedNumber doesn't start with "+", it glues that code straight onto the front. The wa.me-style paths then strip "+" and spaces. The comment even gives "5551234" with code "1" as the example, which assumes local numbers never carry a trunk prefix. In many countries, Israel among them, local numbers are stored with a leading 0. That 0 is only for domestic dialing and has to be dropped when the country code is added. Keeping it gives an invalid international number, so WhatsApp opens a chat with nobody.

The fix is to drop one leading 0 before adding the prefix, only in the branch that handles numbers without a "+". I'll use replaceFirst("^0", ""). The anchor means only a 0 at position zero is touched. Because of the anchor, a number like "00..." loses just one 0, whether replaceFirst or replaceAll is used. I also considered bringing in libphonenumber to parse and format properly. That would mean a new dependency and reworking GetCountryZipCode for what is a one-token correction, so I'll keep the small, targeted change. Numbers starting with "+" stay out of the condition, so they are unchanged.

Edge cases. A number with no leading 0 behaves exactly as before. If GetCountryZipCode finds no country, the prefix is empty as before, but now the leading 0 is still dropped. That is a change for those users, and I'll describe it honestly in the comments. A number stored as "00972..." ends up as prefix plus "0972...", which is still wrong. Handling the international 00 prefix is a separate concern, so I'll leave it. Spaces are stripped only after the replace, so a number stored with a leading space keeps its 0. That was already broken in a similar way. openWhatsApp still has no null check. contact.getPhone() must not be null, or startsWith would throw before the replace is reached.

The same concatenation is repeated in several methods here: the main send method, two uniqueId-based paths, openWhatsApp, and the installed-app check path. All of them need the same edit, and the explanatory comments and the openWhatsApp javadoc need updating to mention the dropped 0. The same pattern exists outside this class. DriveScreenActivity does it, CardPaymentActivity.openWhatsAppmessage builds savedNumberAndCountryCode the same way, and PopupActivity.shareDrawable prepends the prefix too. All of them should get the same treatment so numbers are consistent across screens. Any other callers probably deserve a search for "simCountryCode +" or similar.

A test should pin down the normalization. "0537778899" with "972" gives "972537778899". "5551234" with "1" gives "15551234". "+972 53 777 8899" gives "972537778899" after stripping. A number with an inner 0, such as "5055", keeps it. An empty prefix with "0123" gives "123".